After someone deletes their account, signing up with a different number on the same device shows the deleted account's name on the More tab. Finishing deletion should end the session the same way logging out does, so the next account sees only its own profile.

Right now finishDeletion only calls preferences().clear() and then returns to the login page. That drops the token and other prefs, but the stored profile (the ProfileRealm data read through getProfile) stays on the device. When another number signs up, the More tab reads that stale profile and shows the deleted person's name. Log-out already clears the device's session fully. Its server-free variant, logoutWithoutServer, is probably the right fit, because the account no longer exists on the server and there is no point calling a server logout for it. Reusing it keeps deletion and log-out from drifting apart, which is better than adding a Realm wipe inside this presenter.

logoutWithoutServer takes preferences() and applicationContext() and returns something asynchronous, so I observe on the main thread. I navigate with returnToLoginPage only on success and send errors to handleError. I still need to check whether it clears prefs the same way clear() did. The test should delete one account, sign in another number with a different name, open More, and check that it shows the new name ("Nana B…").